The reducer callbacks in this screen's ActionReceiver interface must always return a follow-up function that produces another Action. Many transitions, such as navigating away, only need a side effect or nothing at all, and have no next action. The contract should let a handler return no follow-up, or a follow-up that yields no action. That would remove placeholder actions and match how other screens' receivers are being declared.

Right now every process method on ActionReceiver returns Pair<ViewState, () -> Action>. A handler that only updates state, or only fires a router call, still has to build a lambda that returns some Action, and that Action would then be dispatched. The new success-payment screen's receiver and reducer, built on BaseDispatchingMviPresenter and BaseActionsReducer, already use Pair<ViewState, (() -> Action?)?>. So the base reducer contract is probably expecting the nullable form now. This interface needs to match it or the generated reducer and presenter will not type-check. I am making both levels nullable: a null function means there is no side effect, and a function that returns null means run the effect and dispatch nothing. The success presenter relies on the second case, where it navigates to tabs and then returns null. A sealed "NoOp" action is the other option, but it would leak into every reducer's when-branches.

I am changing all eight method signatures, from processPageStarted through processCheckOrderStatusDeferred, in one go. The matching ActionsReducer for this screen and its presenter implementation also have to change to the new return type. Tests should confirm two things: a null follow-up dispatches nothing, and a follow-up that returns null runs its effect without emitting an action.